In the test host, the lookup of the currently showing popup window is written out twice: once when the screen contents are printed and once when the root views are built. Tests that need to interact with the popup need one shared way to get it, so all places agree on which popup is "showing now".

Right now the screen-logging code and the `roots` getter each call `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow?.takeIf { it.isShowing }` on their own. Both mean "the popup that is visible at this moment", but they are two copies of the same expression that could drift apart. Other code probably wants the same answer too. Examples are clicking inside a popup or checking that it has closed. I pull the expression into one private computed property, `popup`, typed as `android.widget.PopupWindow?`. Because it is a getter and not a stored value, it is read fresh each time. That matters because the popup can appear or be dismissed between calls.

In the logging method I keep a local `val popup = popup`. This takes a single snapshot, so the null check, the identity comparison with `popupShown` and the assignment all see the same instance. `roots` just uses `popup?.contentView`, and its ordering stays popup first, then dialogs latest first, then screens. Behaviour should not change. A test should still see a showing popup's texts logged once and its content view searched before dialogs. A dismissed popup should be ignored.